Several screens in the legacy app have no test coverage. Drilling into a claim from the in-progress claims list and opening its detail page is untested. So is the customer-service screen, which should offer VIPs the VIP line and hide the normal line. The premium payment proof list for the logged-in policyholder is untested, and so is the fund detail page, which should load its fund information page for the requested fund. Regressions in any of these would go unnoticed. We want tests that walk each of these flows end to end against the test server data.

The screen tests already follow a clear pattern. They open the main activity, log in from the title bar, and open a service row by index. Then they wait on the current fragment and read texts or list rows. The in-progress claims test stops once it sees "受理編號-CT100001" in list1, so the claim detail fragment is never reached. I can extend that test rather than write a new one: perform an item click on row 0, wait for CompensateDetailFragment, and check that the detail view contains "理賠課". The same click-then-wait approach also works for the traditional policy detail in the policy test.

For customer service I open service row 5 after logging in. The test user A123456789 is probably VIP level 2 on the test server; I'll note that in a comment. I assert that vip_rl becomes visible and normal_rl is GONE. I use waitFor on the VIP layout because the VIP check probably resolves asynchronously after the server responds. Asserting visibility immediately would be flaky.

The premium proof screen is row 7. It does not replace current(). It lands inside the myinsurance_tabcontent container, so I look the fragment up through the support fragment manager and wait for it to be a PremiumPayProofFragment. Then I wait for the list adapter before reading rows. I check both "T100001" and "I200001", which probably covers two kinds of policy the holder owns. If the screen filtered out one kind, a single-row check would miss it.

FundDetailActivity is launched directly with Robolectric. Its intent carries header, fundType and fundId extras, and the test reads the last URL loaded into the web_content WebView. I compare only the path-and-query suffix "/w/CustFundIDMap.djhtm?AspID=cathlife&A=F1&Type=mobile" with endsWith, so the test pins how fundId lands in the query without tying it to the host. I need new imports for FundDetailActivity, PremiumPayProofFragment and CompensateDetailFragment. WebView, Intent, RuntimeEnvironment and shadowOf probably have to be imported too, which needs a look. openServiceRow also has to accept these row indices.